Looking up a comment's children can fail or misbehave. When no parent comment matches the id, the observable emits null, and RxJava does not allow a null value to be emitted. The lookup also runs on a background thread against the live parent list, which may be changing at that moment. Callers need a usable empty result and a consistent lookup.

Today `getChildrenComments` builds an Observable that, once subscribed on the io scheduler, walks `allParentComments` directly and calls `emitter.onNext(null)` when nothing matches. RxJava 2 rejects null emissions: it turns them into an error, so a "not found" case never arrives as a value and subscribers get onError instead. Separately, iterating the shared list from an io thread while the UI thread may be adding or removing parents risks inconsistent indices or out-of-bounds reads.

I'll take a snapshot with `new ArrayList<>(allParentComments)` in the calling thread before creating the Observable, then search that copy inside the lambda. For the no-match case I'll emit an empty ArrayList and complete. This keeps the return type and the io subscription unchanged. The Javadoc needs updating to say subscribers get an empty list. Subscribers that checked for null should probably be reviewed to test for emptiness instead. A test should pin down that an unknown id yields exactly one empty list followed by completion, with no error, and that a list mutated after the call does not affect the result.